When a preview trailer is playing there are no controls on top of it. The viewer cannot close the preview, start the full title, add it to My List, open its details, or jump to another trailer without leaving the preview. We need an overlay on the playing preview. It should show a close button and the current item's title, in the user's language, with watch-now, My List and more-info actions. It should also show a row of the other trailers, with the current one highlighted, and clicking a trailer should play it.

This file already knows how to turn a `WatchNextItem` into something playable. The private `toPlayerContent()` extension returns a `PlayerContent.VOD?`, for example an episode loadable built from the episode and media ids, and null when the item cannot be played. The trailer row needs exactly that mapping. I'll put the overlay composable in this same file, marked `internal`, so it can call the private extension. The alternative is to widen its visibility or copy the mapping somewhere else, and I'd rather avoid both. The overlay stays stateless. The caller passes the current item, the full list, the current index, a visibility flag and one callback per action, so the player screen keeps owning playback and focus.

The layout is a full-size `Box`. The shared `CloseButton` sits top-end. A bottom-start column holds the title, resolved through `LocalLanguage`, then a row of three clickable `AppText` actions using the existing watch-now, My List and more-info strings, then a row of `TrailerCard`s at 160 by 90. A card counts as focused when its position equals `index`. Cards are enabled only while `isVisible` is true, so the cards of a hidden overlay do not take clicks. When a card is clicked, its item goes through `toPlayerContent()`, and `onTrailerClicked` fires only if the result is non-null. Items that cannot be mapped just do nothing instead of failing. I qualify `Column`, `Row` and `CloseButton` fully at the call sites to avoid touching the file's imports; a name clash may be the reason, but that is unclear.

Callers in the preview player still need to render this and wire up the callbacks. Tests should check several things. Each action calls its own callback. Clicking a playable trailer emits the mapped VOD content, and clicking an unmappable one emits nothing. Only the card at `index` is focused. Cards are disabled when `isVisible` is false.